When a clinical-notes row fails to bind partway, for example because an item is missing a field, a recycled row can still show the previous note's media strip next to the new note's cleared text. Such a row should show no leftover attachments. The comment on the filter source list also needs to describe what actually fills it.

In onBindViewHolder the whole bind sits in one try. It clears appointmentDateButton, adviceTitle and the other texts first, so a recycled row drops its old text. The catch only prints the stack trace, though. If a missing field throws before mediaList gets its adapter and visibility, the holder keeps whatever the previous item left there, which is stale attachments. I could reset mediaList at the top of the try with the texts. Instead I clear its adapter and set it to GONE in the catch, so the normal bind path is untouched and the strip is hidden only when the bind fails. One edge case is an exception thrown after the media strip was set up. The catch then hides it anyway, which seems right for a half-bound row. A failure in visibleItems.get lands in the same catch.

I am also rewriting the originalItems comment to say the constructor and addData fill it, so an empty filter restores every item. I still need to confirm that both really populate it. A test should bind a holder with a media-bearing item, then rebind the same holder with an item that throws, and assert that mediaList has a null adapter and GONE visibility.